Attaching a proof image to an upload can freeze the app for a moment, or trigger main-thread I/O warnings. The image file is read on the UI thread before the request goes out. Reading the attachment should no longer block the UI, and the upload should behave the same otherwise.

Right now `proofPart` is a plain function. It opens the content URI through `context.contentResolver.openInputStream` and reads every byte with `readBytes`. It is probably called from inside a `viewModelScope.launch` block, and that scope runs on the main dispatcher by default, so a large photo or a slow content provider stalls the UI thread. I'll make `proofPart` a suspend function and wrap just the stream read in `withContext(Dispatchers.IO)`. That keeps the change local to this helper. Switching the whole launch to IO would also move the Compose state writes off the main thread, which I don't want.

The null-URI path still returns null, and the `!!` on a null stream still throws. The `getType` lookup and the `"image/jpeg"` fallback stay as they are. Every call site has to be inside a coroutine now, so I still need to check that each caller already is. A test should confirm the returned part carries the file's bytes and MIME type, and that a null URI gives null.